Several team screens mishandle their lists. When the label screen's assistant list reloads, on returning to the screen or on a pull-to-refresh, the list's contents change without the list being told, which Android treats as an error. And when the server answers the assistant-list request for a label with no list at all, only a zero page count, the screen should show its no-data view instead of failing or staying blank. Both cases should work, and tests should guard them.

The label flow in these tests opens DoctorListActivity for a label. It loads that label's assistants into a ListView inside the SpringView `springview_team`. It reloads them again on a pull, and the label list reloads when its screen resumes after a label is added. My guess is that a reload clears or replaces the backing list at once and only notifies the adapter when the reply arrives. In that gap the ListView's cached count no longer matches the adapter, and Android complains about that. A second guess is that the reply handler reads the list array without checking it is there. A reply carrying only `pagesum` of "0" would then throw, or skip the branch that shows `rl_no_data_net`.

The fix I want is that every change to the backing data tells the adapter straight away, at the moment of the change. The other way would be to hold back the clearing until the reply comes. That leaves stale rows on screen and still needs the same notification later, so I prefer telling the list immediately. A reply with no list should count as an empty page, which makes the no-data view visible. The same pattern probably sits in other list screens, such as the audit tabs, the choose screens and the team home, so each of those needs a look too.

The tests need to pin down three things. The list must be told right after `controller.pause().resume()`, before the rows come back. It must also be told right after starting a refresh on `springview_team`, and the two assistants must return afterwards. Lastly, with `/team/assistant_list` stubbed to return only `pagesum` "0", the no-data view must be VISIBLE once the reply has been handled.